In the upload page, the flag that decides whether the remote file path field, the next button and the cancel button are rendered disabled is named isAdmin. It holds the opposite of what the name says: it is true when security is enabled and the user has neither the administrator nor the configurator role. Anyone reading or changing this page is likely to misread the check. The name should say what the value means. The rendered behaviour must stay exactly the same.

Right now the page sets a boolean to false. When SecurityContext.isSecurityEnabled() is true, it sets the boolean to true, then back to false if the request has the administrator or the configurator role. That same value is passed to setDisabled on the remoteFilepath text field, the submit tag and the cancel tag. So a true value means a restricted user, yet the variable is called isAdmin. The nearby comment already explains this correctly, but the name contradicts it. Companion pages are being cleaned up the same way, for example with names like authorized and unauthorized.

I'm renaming the flag to readOnly. It matches how the value is used, since it only feeds the three setDisabled calls. I could flip the polarity instead, keep a true-when-admin flag and pass its negation to each setter. That touches every call site's logic and gives three places to drop a negation. A pure rename leaves the assignments and conditions unchanged, so behaviour is provably identical. The cases stay as they are: security off gives false and everything enabled; security on with either role gives false; security on with neither role gives true and all three controls disabled.

The only other things to change are the three setDisabled arguments, and the name must not clash with another local in that method, which I should check. A test should render the page in all three cases and confirm the disabled attribute on the path field and on both buttons matches the current output.